The quick-action layout builder no longer compiles against the current shared metadata model APIs. Those types now take constructor arguments with different names and orders, and they want mutable list collections. The builder needs to produce the same single-section layout as before: one section named after the page, its items grouped into rows by column count. It should do this with the model types as they are now.

Today quickActionLayoutBody calls page.actionType.toQuickActionType() as an extension. It builds each RecordLayoutComponent.Field with a no-arg constructor and then sets apiName and label in an apply block. It passes a plain List of fields to RecordLayoutItem. It constructs RecordLayoutSection positionally, with the column count, page.name and the chunked rows. Across the shared models, names and shapes have shifted. Other mappers now build Field(name, label) directly and use mapTo(ArrayList) for layoutComponents, so the component lists probably expect ArrayList. The conversion also looks like a plain function now. I'll match those forms. Field gets its constructor arguments. The fields go into an ArrayList<RecordLayoutComponent>. Rows are collected with mapTo(ArrayList()). The section is built with named layoutRows and layoutSectionName, not by position, which guards against further reordering.

The section no longer receives fixedLayoutUseColumns. I still need to check that the default column count in RecordLayoutSection matches what we chunk by. Otherwise the behaviour is unchanged: only Create gives Create mode, and rows are still chunks of fixedLayoutUseColumns. A test should pin down the section name, the row grouping, the field apiName and label, and the mode for Create versus other action types.